The test in HealthRecordJobsTest that checks a pending prescription request carries the drug's PZN is hard to read. It spells out long fully qualified names for the coded entry, the platform prescription request, List and every Mockito call, so the assertions get lost in package paths. The rest of the test class uses imports and static imports, and this test should match. That means short names where there is no clash, with the same behaviour and the same assertions. Making the test easier to follow makes it easier to review and maintain.

Right now the test builds a com.jalmenex.life.mdm.core.CodedEntry and a com.jalmenex.life.client.data.prescription.PrescriptionRequest using their full package names. It then mocks ClientAPI with org.mockito.Mockito.mock and stubs getEsPendingPrescriptions to return java.util.List.of(request). It spies on webService and redirects getClientApi(org.mockito.ArgumentMatchers.any()) to the mock. Last, it reads the result through a Holder of java.util.List of the web-service PrescriptionRequest. Nothing is wrong with the behaviour. The file already uses static imports for assertEquals and mockStatic, so this one test just stands out for its noise.

My plan is to add static imports for any, doReturn, mock, spy and when, and plain imports for CodedEntry, the platform PrescriptionRequest and java.util.List. Then I replace the qualified uses. The catch is the name clash. There are two classes called PrescriptionRequest, one in com.jalmenex.life.client.data.prescription and one in com.minetro.vitax.client.ws.api.data. Only one can be imported by its simple name. I import the platform one, because it is the type the test builds by hand, and I keep the web-service one fully qualified inside the Holder type. Importing both would not compile. Importing the other one would just move the long name to the line where the request is built.

I need to check that none of the new simple names already mean something else in this file. That includes a PrescriptionRequest or List imported elsewhere, or a local helper called mock, spy or when that would hide the Mockito ones. If there is a clash, the build will show it, but I would rather confirm it first. The existing static import of mockStatic stays as it is, and the new Mockito imports sit next to it in alphabetical order.

This is a readability change only, so the test should keep pinning down exactly what it did before. getEsPendingPrescriptionRequests should return 0 for the session and practice. The first pending entry should report "PZN" as its medication code system and "01234567" as its medication code. Checking the description or catalog OID would be a separate change in behaviour, so I leave the assertions untouched. If the test passes unchanged after the edit, that is enough evidence the refactor is correct.